The level/role row view labels a role as "群主" or "管理员" by comparing it against bare numbers 1 and 2. These magic values can drift from how roles are defined elsewhere in the chat group data. The labels should follow the shared role definitions so owner and admin always display correctly.

In MemberLevelItemView's bind logic, a MemberRole entry gets its label from memberLevel.getRole(): 1 shows "群主" and 2 shows "管理员". Any other value leaves levelView as it was. The numbers are hard-coded, so this view has its own private idea of what an owner or admin is. That breaks quietly if the role encoding is defined or changed elsewhere. UserChatGroup seems the natural home for the role values, since it is the group membership model. I'll compare against UserChatGroup.ROLE_OWNER and UserChatGroup.ROLE_ADMIN and import it. I'm keeping the if/else rather than switching to a map or enum, because the two branches are trivial.

This only keeps the current labels if ROLE_OWNER is 1 and ROLE_ADMIN is 2. I still need to check that in UserChatGroup and add the constants there if they're missing. A test should bind a MemberRole with each constant and assert the matching text. It should also bind a MemberLevel and assert the "LV." prefix is unchanged.